The code that loads books from the database is hard to read. Two local variables holding a book's sort orders have cryptic abbreviated names, so it is unclear which one is the folder sort and which is the file sort. In the all-books loader, the name `b` is used for the cover's byte array and then again for the `Book` being built a few lines later. I want clearer, self-describing names in both loaders so future edits don't swap arguments by mistake. Loading behaviour must stay exactly the same.

Both loaders in `BookDatabase` read a row from a cursor into locals and pass them to the `Book` constructor. In each, the two sort-order columns are turned into `Book.SortOrder` values with `valueOf` and stored as `fso` and `fis`, then passed in that order right after `folder`. The names say nothing useful. From their position in the constructor call they are probably the folder sort and the file sort, but I will check that against `Book`'s constructor before renaming, because wrong names would be worse than opaque ones. In the loop that loads every book, the cover blob goes into `byte[] b` inside the `if (!c.isNull(9))` block, and after that block closes, `Book b` is declared in the enclosing scope. Java accepts this because the inner `b` is already out of scope. Still, a reader has to stop and work that out, and a later refactor that moves the declaration could easily break it.

I am renaming the sort locals to `folderSort` and `fileSort` in both methods, and the blob local to `bArray`. I am keeping `Book b`, since the rest of the loop, including the bookmark loading that follows, probably refers to it. I also considered pulling the duplicated row-to-`Book` code into one helper. The two queries use different column offsets (the single-book query has no id column), and the final state argument differs (`Book.STATE_ACTIVE` versus `status`). A helper would need an offset parameter and would be a bigger change than a readability fix needs, so I am leaving that for later.

None of this changes behaviour. The column indexes, the NULL-to-0 handling for position and watermark, and the `valueOf` calls that throw on unknown names all stay as they are. A useful test saves a book with different folder and file sort orders plus a cover image, reloads it through both loaders, and checks that the two orders come back unswapped and the cover decodes.